When a record-mode page's image is still loading from a local file and a new page is set on the doc view, the older load can still finish afterwards. Its image then shows, and it is stamped with the identity of whatever page is current at that moment. If the new page's own image file is missing, the viewer ends up showing the previous page's picture under the new page's number. A page that has been replaced should never get its image shown. The new page should show its own image, or nothing if its image can't be loaded.

Today DocImageView starts a BitmapLoadTask, an AsyncTask, to decode the page file in the background. In onPostExecute it drops only a null result, which is what decodeFile gives for a missing or undecodable file. Any other result goes to applyLoadedBitmap. That method runs on the UI thread and reads pageInfo as it is when the load finishes, not as it was when the load began. So with two quick setBackgroundBitmap calls, page 0 then page 1 with a missing file, page 1's load yields null and changes nothing. Page 0's load decodes and is applied against page 1's pageInfo, and the stale image wins.

The fix I want is for each task to remember the PageInfo that was current when it was constructed. In onPostExecute it compares that by reference with pageInfo and returns if they differ. Cancelling the previous task is the other option the AsyncTask API suggests. But cancel doesn't stop a decode already in progress, and it needs a field to track the running task. A reference check at post time is simpler and also covers a result that is already queued on the main looper. Comparing references rather than page numbers matters, because the same page number can come back as a fresh PageInfo. The doc comment on applyLoadedBitmap also needs updating: it will now say the page identity is the page the load was started for.

One edge case needs care. If page 1's file were valid and its task finished before page 0's, page 0's task would still be dropped, which is correct. I'm not changing the null-result path, so a missing file still leaves whatever was there before. In the test that is no image at all, since page 0's result gets thrown away.

The test should use Robolectric's LEGACY graphics mode and turn off ShadowBitmapFactory's invalid-image allowance, so a missing file really decodes to null. It should write a real PNG to a temp file for page 0 and then set page 1 with a path that doesn't exist. To know both loads are done, it queues a latch on AsyncTask.SERIAL_EXECUTOR, then idles the main looper. Finally it asserts that getDrawable() is null.